Several screens inflate a shared options menu and show every item in it, even items the screen does nothing with. On the category quiz screen, for example, taps on some entries do nothing. Each screen should show only the menu items it handles: actions it has room for go on the toolbar as icons, and the rest go in the overflow list. The navigation tests should also check home's banner size and ad unit, and what the first menu item on the biology and chemistry screens opens.

Right now screens such as t_q_main, t_landing, polity_one_main, physics_main and modern_main inflate a shared menu resource and return. Every item in that resource stays visible, whether or not the screen's onOptionsItemSelected handles it. The menu files are shared, so I can't delete items from them. Copying a trimmed menu file per screen would mean a lot of near-duplicate XML. A better fix is a small helper, MenuItems.showOnly, that each screen calls right after inflating, passing the ids it handles. Any item not in that list gets hidden.

In HomeNavigationTest, the category screen (t_q_main opened for "sports") should show no toolbar icons. Its overflow should hold exactly settings, vote, history and score, in that order. The new menuShows helper in Screens checks this. It walks the decor view to find the Toolbar that has a menu, collects its ActionMenuItemView icons, and counts every other visible item as overflow. Order matters, because the helper compares lists. In the loop over bio_main and chemistry_main, menu_item1 should be expected to open a web page and not the STORE link, so I will update that expectation.

I also want the consent-and-banners test to pin down home's banner. Its AdView should report AdSize.BANNER and the ad unit from the banner_ad_unit_id string, both read from the layout. History's banner stays a container whose first child is an AdView.

The other screens that share these menus probably need a look too, to confirm each one calls the helper with the right ids.